The click-listener fields on MemberMinePresenter have names that do not match what they do. profileClick opens the wallet, ordersClick opens recharge, favoritesClick opens the security center, and settingsClick opens help and feedback. The two boolean fields loggedIn and securityMode actually hold "is main app" and "is recommend app", as their comments say. Anyone wiring a view to this presenter is likely to pick the wrong listener or misread a visibility rule. Each field should be named after the action or flag it really carries. What every button does on screen must not change.

Today the presenter exposes a block of LifecycleField<View.OnClickListener> fields. Each one wraps a lambda that calls a specific open method, and many of the field names point to an unrelated feature. For example, rechargeClick calls openMyRecommend, walletClick calls openBetRecords, addressClick calls openMineTab, noticesClick calls openDiamondRecords, and orderHistoryClick calls openAboutFromFooter. The two ConfigurableField<Boolean> fields are in the same state. loggedIn is built from AppEnvironment.isMainApp() under a comment that says "是否为主应用", and securityMode comes from AppEnvironment.isRecommendApp(). The cost is that names tell the reader something false. The binding class reads loggedIn to decide region visibility, and it even carries a comment reasoning about logged-out state. That reasoning has nothing to do with what the field holds.

I want to rename each field after the method it invokes, so that walletClick calls openWallet, rechargeClick calls openRecharge, aboutClick calls openAbout, and so on. The booleans become mainApp and recommendApp. The other option the code suggests is to keep the field names and rewire the lambdas so each name becomes true. That would change what every mismatched button does, because the binding maps views to fields by name. It would be a behaviour change hidden inside a cleanup. Renaming the fields and keeping every lambda body as it is keeps the runtime wiring identical. The only cost is that every reference must follow the new names.

The tricky part is that several names survive but change meaning. walletClick, rechargeClick and betRecordsClick exist before and after, and each now points to a different handler. A compile error will not flag a stale reference to any of these three. Anything that still says viewModel.rechargeClick for the bonus-two view would now open recharge instead of my-recommend. So I cannot rely on the compiler alone. I have to check each of those three by hand. In the binding, balance moves to walletClick, bonus-one to betRecordsClick, bonus-two to myRecommendClick, and the recharge view to rechargeClick. Fields whose old names disappear, such as profileClick, ordersClick, favoritesClick, settingsClick, addressClick, historyClick, noticesClick and orderHistoryClick, will break loudly wherever they are still used, which helps.

Beyond the presenter, the binding class must change in several places: the listener lookups, the region-second visibility read of mainApp, the other block that reads the same flag (including its local variable names and comment), and the local booleans loggedInValue and notLoggedIn. Layout XML with data-binding expressions probably references these fields too and needs the same renames. Any other caller of loggedIn or securityMode also still needs a search. I am not changing the shareEnabled expression, the icon and colour resolution, or the listeners whose names were already right, such as filesClick, drawingClick, couponsClick, phoneServiceClick, loginClick, bankCardClick, inboxClick, clearCacheClick, customerServiceClick and shareClick.

On edge cases, the null-viewModel path in the binding stays as it is. Each lookup is still guarded by viewModel != null. The boolean reads still unbox through safeUnbox, so a missing field still reads as false. Only the name changes. The registration indices and dirty-flag masks stay the same, because the same fields are observed in the same slots.

A test should pin the mapping from each view to its handler. For each clickable view in the mine screen, clicking it should call the same open method as before this change, especially the balance, bonus-one, bonus-two and recharge views, where the reused names could quietly swap behaviour. A second check should confirm that region visibility still follows AppEnvironment.isMainApp() in both the main app and another app configuration.